The bookshelf tab's click handlers are bound to view ids that no longer match the current layouts, so taps on the settings hint, select-all, edit, search and rename controls do nothing or fail to bind. Each handler should respond to the control the user actually sees, so these actions work again on the shelf screen.

Right now the shelf fragment binds goSetting to iv_setting, onAllSelect to mIvAllSelect, onEdit to mTvEdit, onSearch to iv_search and onEditBookName to ll_edit_book_name. The layouts have probably been reworked: the settings shortcut is now a hint view (hint_go_setting), select-all is a text view, edit is an icon, and search and rename are whole layout containers. With ButterKnife, an @OnClick on an id that is missing from the inflated view makes binding fail, and otherwise the tap lands on a view nobody listens to. I point each annotation at the new id and keep the handler bodies as they are. Binding the containers rather than the inner icons also enlarges the touch targets.

The store fragment and the transcode dialog get the same id fixes, and the store fragment also binds hint_go_setting. I need to check that each new id exists in the layout each fragment inflates, and that the old ids are gone everywhere. A test should inflate the shelf fragment, confirm binding succeeds, and check that tapping each new view triggers its action: opening system settings, entering edit state, select-all, search, and the rename dialog.